In the home screen adapters, the click-listener field has exactly the same name as its interface type, OnSubItemClickedListenner. That makes every reference ambiguous to a reader: a null check or a call looks like a static access on the type. The field should follow normal lower-camel naming so the code reads clearly. Click behaviour must stay exactly as it is today.

Today HomeMenuAdapter declares a field whose name is identical to the nested interface type OnSubItemClickedListenner. The setter assigns to it without `this.` because the parameter is spelled in lower camel case and so does not clash. The click handlers for the "more" entry and for service entries both test that field for null and then call onMoreClicked or onSerClicked(item) on it. This compiles, because Java resolves the simple name to the field first. But it reads like a call on the interface itself, and any later local variable or parameter with the same name would quietly shadow it.

I am renaming the field to onSubItemClickedListenner. Once the field and the setter parameter share that name, the setter has to assign with `this.`, or it would just assign the parameter to itself and the listener would never be set. Every use inside the anonymous click listeners moves to the new name. The null guards stay as they are, so clicks made before a listener is registered are still ignored. I am keeping the interface name, misspelling included, because callers use it by that name. HomeHotAdapter has the same pattern and gets the same rename for consistency. A test should set a listener, click an item, and check that the right callback fires. That is what would catch a missed `this.` in the setter.